The click handling for the identity buttons on the make-money screen compares button text against string literals written as Java unicode escapes. Nobody can tell at a glance which label each branch matches; only the nearby marker comments hint at it. That makes the "switch" and "re-apply" branches hard to review and easy to break when a label changes. I want these comparisons to show the readable Chinese labels directly in the source, for every identity type. The screen must behave exactly as before, including the tab character inside the switch label.

In the click handler, each identity row (iwer, qc, supervisor, clerk, researcher, and merchant) decides what to do by reading the text of its switch button and comparing it to fixed strings. If the text is the switch label, it calls switchIdentity with the row's type code, "1" through "5". If it is the re-apply label, it fills the bundle with IDENTITY_TYPE and IDENTITY_UPGARD_ID for ApplyPositionActivity. For the merchant row it fills BecomeBusinessActivity.IDENTITY_UPGARD_ID instead. The strings being compared are written as \u escapes. The only clue to their meaning is the paired marker comments such as "切换"-s / "切换"-e and "重新申请"-s / "重新申请"-e.

Nothing here is functionally broken. The Java compiler turns \u sequences into the same characters before it parses anything, so "\u5207\t\u6362" and a literal 切, a tab, and 换 produce the same String. The problem is readability. A reviewer has to trust the comment, or work out the escape, to know which label a branch handles. A mismatch between a comment and its escape would go unnoticed. I'll write the literal characters in place of the escapes so the code and the comment say the same thing.

One subtlety is the \t inside the switch label. It is an ordinary escape, not a unicode one, and the button text probably contains a real tab for spacing. I'll keep it exactly as it is and write "切\t换", not "切换". Dropping the tab would make every switch branch stop matching, and the click would fall through to whatever comes next. The re-apply label has no such separator, so it becomes plain "重新申请".

I could instead move these labels into string resources and compare against getString(...), or pull them into shared constants. That is arguably cleaner, but it touches resource files and the layouts that set the button text, and it widens a readability fix into a refactor. Keeping the literals in place keeps the change narrow. It leaves the if/else structure and every switchIdentity and bundle call as they are, in all six rows. The only one-off is the merchant row, which has no escaped switch label and gets only its re-apply string changed.

The file will now contain non-ASCII characters in code, not just in comments. So the build has to read the source as UTF-8. The marker comments already hold Chinese text, which suggests the encoding is probably fine, but garbled comments never fail a build, while garbled string literals would silently break matching. I still need to check the project's compiler encoding setting before relying on this. I also want to confirm that whatever sets the button text uses exactly these characters, including the tab, so the literals match at runtime.

A test should pin down routing for each identity. With the switch button showing the tab-separated switch label, a click should call switchIdentity with that row's code. With it showing the re-apply label, the bundle should carry the right IDENTITY_TYPE and IDENTITY_UPGARD_ID, and for the merchant row the BecomeBusinessActivity key. A label without the tab should not trigger the switch branch. That confirms the separator was kept and not normalised away.